The "my habits" list shows the wrong numbers. When a plan has 5 habits and 2 already have a checkpoint for today, the row says "2 habits remaining today", and the progress circles fill the wrong way round. With no checkpoints yet it even says "Today's habits completed!". The remaining-habits text should count the habits that are still undone today, and the circles should show the ones already done. Rows can also show another plan's progress after fast scrolling, because a late response lands on a recycled row. Each row should only ever show its own plan's progress.

Right now loadHabitProgress fires a request on every bind, counts todayCheckpointCnt from the response, and uses that count directly as the "remaining" figure. So a count of 0 prints the completed message, and 2 checkpoints out of 5 prints "2 habits remaining today". The circles get the inverse: CircleAdapter is built with (totalHabitCnt, totalHabitCnt - todayCheckpointCnt, 0). The doc comment even gives the wrong example, (5, 3, 0), for that case. The text and the circles swapped their meanings. I'll compute remainingCnt as totalHabitCnt - todayCheckpointCnt and use it for all three text branches (0, 1, many). I'll pass todayCheckpointCnt itself as the second CircleAdapter argument, so 5 habits with 2 done gives (5, 2, 0). The comment gets corrected to match.

The second problem is recycling. The callback holds onto the holder, but by the time the response arrives in runOnUiThread, that holder may be bound to a different plan. It may also be detached entirely. I'll make planId final so the Runnable can capture it. Then, before touching any views, I'll read holder.getAdapterPosition() and bail out in two cases: the position is NO_POSITION, or habitPlans.get(boundPos).getId() no longer equals planId. This check has to come before the "error_code" branch too, so every path is covered.

I could cancel in-flight requests on rebind or tag the holder with its planId. But the request builder probably exposes no cancel handle, and a tag would add new state. Comparing against the adapter's own data uses what is already there. The rebind still sends a fresh request, so the visible row gets updated anyway. Comparing ids with != assumes getId returns a primitive; if it returns a boxed Integer, this should be equals, and I need to check that.

Edge cases: a plan whose checkpoints exceed its total would give a negative remainingCnt and the plural text. That is not fixed here, but worth a look. A test should pin that 5 total with 2 done shows "3 habits remaining today" and circles (5, 2, 0). It should also pin that all done shows the completed message, and that exactly one left uses the singular form. Finally, a response arriving after the holder was rebound to another plan must leave that row untouched.